The helper that listeners call to post a delayed task on a tapped view is named HandlerServiceLoader. Nothing in that name says it posts a delayed view task, which misleads anyone reading the click listeners. It should carry a name that says what it does. Every caller in the app should use that name, and behaviour should not change.

In this Kotlin listener, the previous-zekr branch takes the preZekr ImageView and posts a fade to half alpha through HandlerServiceLoader.postDelayedTask, with a 100 ms delay so the tap feedback shows first. The name suggests a loader or service lookup, but the call only schedules a task against a view. Renaming the class to DelayedViewTask says what it does. Keeping postDelayedTask and its argument order (view, an int code, the runnable or handler, the delay) means each call site changes only in the class name, so nothing changes at runtime.

The class itself still needs a look when I move it. Every caller has to switch in the same pass or the build breaks, in both Java and Kotlin. That covers the import in this file and the call here, the next-zekr, back, menu, pages and favorite listeners, and any callers I find elsewhere. There is no behaviour to test. A clean build and a search for leftover references to the old name are enough, plus a quick tap check that the fade still appears.